When a dialogue file is shorter than expected, the text renderer can hang the game. This happens when the requested "partN" marker is missing, when the "end" line is missing, or when the file ends without a trailing newline. The line readers do not stop at end of stream, and the dialogue loops keep waiting for a marker that never comes. The renderer should instead stop cleanly at end of file. A missing part should simply show nothing, and a dialogue without "end" should finish after its last line.

Both byte-by-byte line readers, fReadLine on fileStream and the one on stream further down, call read(readByte,0,1) and ignore its return value. At end of stream read returns -1 and leaves the buffer alone. The loop then only exits if the stale byte happens to be CR/LF after some text was gathered, or if an exception is thrown, as the comment says. So a last line without a newline, or an empty tail, can spin forever. The fix is to treat a return value below 1 as end of input and break. Whatever text was gathered is then returned, which matches the updated comment.

Even with readers that terminate, the dialogue code loops on the strings. The do/while that skips to "part" + part and the display loop that runs until "end" both go on forever once readLine keeps returning "" at end of file. I add a fileLine.length() > 0 guard to each condition. An empty string can mean end of file here because the readers skip leading CR/LF and never return an empty line mid-file. I prefer this to counting lines or pre-scanning the file, since it reuses the empty-string convention the readers already follow.

Edge cases: a missing part marker now leaves the skip loop at end of file. The next read also returns "", so the display loop draws nothing. A final line with no newline is still returned and shown. Tests should cover a file lacking the part marker, one lacking "end", and one whose last line has no trailing newline, and check that each returns promptly.